Rests of goods for the 5.4 database format can't be expressed through the shared data model. In 5.4 each good has one rest with no storage or firm, but the abstract rest queries require a non-null Storage and Firm. A 5.4 model, and the order/sale screens built on it, would have to invent fake storage and firm objects just to ask for a good's rest. The shared model should let callers ask for rests without a storage or firm, so 5.4 can answer with its single per-good rest. Version 5.5 should keep working per storage as before.

The abstract DbModel declares getRest(good, storage, firm, skipDocId, isStorageInTable) and getRests(good, firm, skipDocId) with non-null Storage and Firm. That fits a schema where rests are split by storage and firm. It does not fit 5.4, where a good's rest is one value, with the agent's document movements added when the agent sells from the van. A 5.4 implementation has no storage to pass. Its getRests also has to produce one entry with an empty key by calling getRest with no storage. With the current signatures that call cannot be written honestly.

I could build placeholder Storage and Firm instances and pass them in. But every implementation would then need to recognise the placeholder, and a sentinel like that leaks into the screens. Making the parameters nullable says plainly what the 5.4 data looks like. Kotlin then makes any implementation that really needs a storage handle the null case. I am keeping skipDocId and isStorageInTable as they are. 5.4 ignores them, but dropping them would break the shared contract that 5.5 relies on.

Every existing override has to change its signature to the nullable types, or it will no longer override. That probably includes the 5.5 model that splits rests by storage. Each one needs a look to decide what a null storage or firm means there, whether that is an aggregate or an error. Callers that pass non-null values are unaffected. While I'm in this file, I am also switching contextDrariLix.getContext(), getDb() and getDbParams() to Kotlin property access. This should not change behaviour, assuming they are plain getters. The getMetadata()!! call on the params stays as it is.

A test should check that a 5.4 getRest with null storage and firm returns the Goods rest, with the acts added only when van selling is on, and zero when the good is missing. It should also check that getRests returns exactly one entry, under the empty key. A 5.5 test should confirm that per-storage rests still come back unchanged when a real storage and firm are given.